The widget painting path passes an InputEvent wrapper where a drawing surface is meant. LayoutManager calls drawing methods on it, and Font reaches into its graphics field. Painting should take the MIDP Graphics object directly, so the painting API says what it actually uses and stops pretending to be input handling.

In T9TextBox, registerListener takes an InputEvent. It asks the LayoutManager to removeListener and, while blinkOn is set and the box has focus and is active, to addListener, then calls handleEvent. Despite the names, these calls draw: removeListener paints the frame and lines, and addListener probably paints the caret. The InputEvent they receive is only used as a drawing target. I'll change the parameter to javax.microedition.lcdui.Graphics and pass it straight through, keeping the blink condition and the call order exactly as they are.

Because registerListener overrides the abstract method in TextBoxBase, that signature has to change too, along with handleEvent, registerWith, SceneItem, Widget.render, PageObserver, Painter, Transition, SymbolList, Button and the LayoutManager methods. Font.drawText should use the Graphics directly. Button's icon drawing now needs icon.image and an anchor. Callers elsewhere still need a look. A test should check that the caret is drawn only when the box is blinking, focused and active, and that the text box output stays the same.